Sharing a note privately always tells the adapter the share succeeded, even when the server replies with a code other than 200 or 201. The outcome should reach the adapter the way noteboard and space shares do: the shared users on success, the per-user errors otherwise.

In shareNotePrivate, both calls, the locked and the unlocked path, currently pass a success callback that only calls adapter?.onPrivateShareSuccess(). The response is ignored, so a non-2xx code that arrives inside the success callback is never surfaced. The broker now has notifyShareResult(response). It sends 200 or 201 to onShareSuccess with the users converted to APIShareUser, and any other code to onShareFailure with the per-user errors, on the main thread. The noteboard and space share paths already call it. So for notes I pass it.response to notifyShareResult in both branches instead of writing another inline code check.

The error callbacks stay as they are and still report onFailure(null) on Dispatchers.Main. Callers that relied on onPrivateShareSuccess probably need a look. A test should cover both branches with responses of 200, 201 and another code, for example 400. It should check that onShareSuccess gets the users, that onShareFailure gets the errors, and that a null users list is passed through as null.